On a fresh install the app starts with an empty local database, so screens that rely on reference data show nothing until it arrives from elsewhere. The app should have its baseline data in place from first launch. Separately, the application base class should carry a readable name.

Right now ClaritineAllergyApp extends a class called simply b from com.c.a.tracking. Its onCreate calls super.onCreate(), then ActiveAndroid.initialize(this), then c.a(this, new a_2()), with nothing put into the database in between. A first run therefore has empty tables. I plan to give the tracking base class a name that reflects its role, AnalyticsApplication, and extend that. That rename has to land in the tracking package itself and in any other references to b, which I still need to check.

For the data, I am adding a SeedData.load(this) call in the database package. It goes directly after ActiveAndroid.initialize, because ActiveAndroid must be set up before any model is written, and before anything later in onCreate that could read those tables. Since onCreate runs on every launch, load has to be idempotent: it should skip tables that already hold rows and never duplicate them. Tests should check that a first launch fills the tables and that a second launch leaves the row counts unchanged.